In the dismissal sheet, the Save and Cancel buttons do each other's job. Tapping Save runs the cancel handling and tapping Cancel runs the save handling, so users can lose or wrongly commit a status change. Each button should trigger its own action.

In the binding's executeBindings, the block guarded by dirty bit 0x20 sets mViewsetStatusSave's click listener to mCallback2 and mViewsetStatusCancel's to mCallback1. The comment says this bit is set only by the constructor, so the wiring is attached once and never corrected later. The same block also attaches the checkbox listeners through CompoundButtonBindingAdapter. I will leave that alone. The root cause is simply that the two callbacks are crossed. mCallback1 probably corresponds to the save action and mCallback2 to cancel. I still need to confirm that in how the callback ids are dispatched to the handler.

I could rewire the handler's dispatch by id instead. But that would reinterpret ids that other bindings might share, so swapping the two assignments is the narrower fix. The header view renames elsewhere don't affect this logic. A test should click each button and assert that only its matching handler method fires. It should also check that the checkbox listener still reports changes.